In RRCRepositoryQueryPage, getClient() and the method that returns the selected project first put the result into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. Please return the values directly, with behaviour unchanged.

In getClient(), the code casts getConnector() to RRCRepositoryConnector and stores the result of getClientManager().getClient(getTaskRepository()) in a local client variable. It then returns that variable straight away. The project-selection method works the same way. When the projectViewerSelection from getProjectViewerSelection() is not empty, it casts getFirstElement() to RRCProject, stores it in project, and returns it. The temporaries add nothing: they are not logged, checked or reused, so they are only noise and the kind of thing style checkers flag.

I'll return the expressions directly and keep everything else the same. That includes the connector cast in getClient(), setErrorMessage(null) at the start, and the else branch that sets Messages.RRCRepositoryQueryPage_NoProject and returns null. The RRCProject cast stays in the return, so a non-project element would still fail the same way. Because behaviour does not change, no callers need updating. No new test is needed beyond the existing behaviour, which is a client for the repository, the first selected project, or null with the error message when nothing is selected.